Calls that open the shared "OBROTEC" preferences pass a bare 0 as the mode, or reach MODE_PRIVATE and INPUT_METHOD_SERVICE through an instance. Readers cannot see the intended access mode at a glance. Every such call should name the framework constant explicitly and keep the same behaviour.

In PedidosDAO, both the order-loading path and GravarPedido open the "OBROTEC" preferences with getSharedPreferences("OBROTEC", 0), then read USER and PASS. The same literal 0 shows up in SaboresDAO, GrupoDAO, ProdutosDAO, MesasDAO, Activity_Produtos and Activity_Pedido. Activity_Produtos_Mais instead reaches getActivity().MODE_PRIVATE, which reads a static field through an instance, and Acivity_Lanc_Produto does the same with INPUT_METHOD_SERVICE. Context.MODE_PRIVATE is 0, so nothing behaves differently. The goal is readability and fewer lint warnings.

In PedidosDAO I use Context.MODE_PRIVATE. That needs an android.content.Context import, which the file probably already has because Dctx looks like a Context; I still need to check. Activity_Produtos and Activity_Produtos_Mais need that import added. Activity_Pedido extends ActionBarActivity, so it can use the inherited MODE_PRIVATE unqualified. I'll search the rest of the project for other 0 or instance-qualified uses. The stored values do not change, so existing USER, PASS and IDMESA entries stay readable. A check only needs to confirm that preferences written before the change are read back unchanged.